The purchase-return list screen uses an adapter called PurchaseReturnAdapter, and another part of the app needs that same name for a product-row adapter on the add screen. The return list has to keep showing its rows, dates and click-through to the detail screen after that name moves to the add-screen adapter.

Today PurchaseReturnCallback takes the PurchasereturnResponse list. If the list is empty, it shows emptyText. Otherwise it builds a PurchaseReturnAdapter(activity, list) and attaches it to returnrecyclerview with a vertical linear layout. That class lives in package P2. It is being rewritten into a product-detail adapter for PurchaseReturnAdd, with a different constructor that takes a ProdDetail list, access strings and a listener. So this call will no longer compile.

The list-binding code moves unchanged into PurchaseReturnListAdapter in the app.purchasereturn package, keeping the same (Context, List) constructor. Here I only import it and swap the type at the construction site. I keep it as a separate class rather than adding a mode flag to the new PurchaseReturnAdapter, because the two adapters bind different beans. Other callers of the old list constructor probably exist and still need a look. A test should check that a non-empty response fills the list with the new adapter and that an empty one shows emptyText.